MusicTrack still drives its fades, pause, resume and ducking through the old audio.action classes (MusicFadeIn, MusicFadeOut, MusicPause, MusicResume, MusicDuck) and the addToStage entry point. The shared actor base now starts actors through start(), and the music fades are moving to a new package. MusicTrack needs to follow, so that music control keeps building and working.

Today fadeIn, fadeOut, pause, resume and duck each build an action from the audio.action package around the track and call addToStage(). addToGroup instead attaches a MusicFadeOut to a caller-supplied group. In the shared DelayedActor base, addToStage becomes start(), and the stage lookup changes with it. So every call site here must move to start(). The fade actors themselves now come from app.music.fade. That package has FadeIn, FadeOutStop, FadeOutPause, FadeFromHalf and FadeToHalf, so I import those and drop the old imports. addToGroup(group) stays on DelayedActor as an open method, so the group-based path keeps that call and only swaps the class it builds.

The risky part is pairing each MusicTrack method with the right new class, because the names no longer match the old ones. Pause maps naturally to FadeOutPause, resume to FadeFromHalf and duck to FadeToHalf. For fadeIn, fadeOut and the group-based path, I need to check what each new class actually does to the volume before I commit to a pairing. A test should pin down, for each MusicTrack method, which way the volume moves and whether the track ends up playing, paused or stopped.